The language service that screens use to fetch localized text exposes its lookup under the terse name `t`, which reads poorly at call sites and does not match the familiar `getString` convention that Android developers expect. We want every caller, including the shared-data management screen with its success result, error alert and discard-changes dialog, to look up text through the clearer `getString` name. The displayed strings, the formatting arguments and the dialog behaviour must stay exactly the same. This matters for readability and consistency across the codebase while the service API is being renamed.

In `ManageSharedDataActivity`, localized text comes from `mLanguageService.t(...)` in several places. One call supplies the result extra under `ManageSharedDataContract.resultKey()` before `finish()`. Others build the error alert message, using `genericError` when the error is null or empty and `errorWithDetail` with the error as an argument otherwise, plus the OK button label. The rest fill the discard dialog: its title, description, `alertText` and `negativeText`. The lookup is being renamed to `getString`, and the other screens that change alongside this one, such as the payment method selection, contract purchase and itemized bill code, make the same swap. This file has to follow or it will stop compiling once the old name is gone.

I am doing a straight rename at each call site. I am not wrapping the service or adding a helper in the activity, because the goal is one consistent API name across the project. Argument shapes have to carry over unchanged. The `errorWithDetail` call passes `error` as a formatting argument. Elsewhere, callers pass a map, as in `planCountMessage` with a count, or several positional arguments. So `getString` probably needs the same overloads `t` had, and I should confirm that on the service before relying on it. The `.toString()` calls on the error messages suggest the lookup returns something like a `CharSequence`. I am keeping those calls as they are so the `String` typing of `message` does not change.

The control flow stays the same. The discard dialog is still built only when `changed` is true. Its positive listener, the negative listener that calls `super.onBackPressed()`, and the presenter's `onErrorDismissed` callback are all untouched. Nothing in the error-branch conditions changes either.

Any remaining callers of `t` in files I have not opened, and any test fakes or mocks that stub `t`, need a look so they move to `getString` as well. Tests should check three things: the result intent carries the `resultMessage` text, the error alert shows the generic message for null or empty input and the detailed message otherwise, and the discard dialog shows the expected title, description and button labels.